The preference reader calls that code uses to get stored values (such as role, userId and the login_server_is_yhl flag) go through oddly suffixed accessors like getString2 and getBoolean2. The names are unclear and give callers no hint of what a missing value returns. Every caller, including tests, should use the plain reader names with one clear behaviour.

In this activity, initView reads "role" with PreferenceStore.getString2 and logs it. initData reads "userId" the same way to set the JPush alias, and reads "login_server_is_yhl" with getBoolean2 to decide whether insuranceBaseUrl switches to ownServerUrl. The same suffixed calls appear in many other places: splash routing, two-factor auth, the push receiver's 6002 retry, the realtime connection, the Agora app id choice, the upload-log gate, and SessionEndTest. I want one plain getString and getBoolean used everywhere, not suffixed aliases living next to them and drifting apart.

The risky part is what a missing key returns. The role check calls contains directly, so getString must give back a non-null string. The splash check used to compare getBoolean2 with true, which probably means the old result could be null. Now it is tested as a plain condition, so getBoolean has to return false when the key is missing, and I will fix that comment to match. Every caller in the project has to move over, and that still needs a full search. Tests should check that a missing boolean reads false, a missing string reads as something contains can handle, and stored values read back unchanged.